The click callbacks for chips and related UI pieces use several interchangeable callback types: UiAction, ClickAction and Supplier. A handler made for one component cannot go straight to another without a cast. All zero-argument click and select handlers should share a single standard callback type, so they pass freely between composables.

ChipRestarter stores its onClick as a UiAction and takes one in its constructor. Other composables do the same thing with different types. CompactDetailsLayout and ProfilesContent take ClickAction. OptionButtonRestart and AddProviderBlock take Supplier. HeroKeyHandler takes UiAction. Call sites such as renderChip therefore cast remembered lambdas to whichever interface the target expects. In ProfilesContent, ProfileActionLambda instances are cast to ClickAction before going into renderChip. All of these are just "run something with no arguments", so I'm moving them to kotlin.jvm.functions.Function0. A new shared interface would be one more type to convert to, and Function0 is what the surrounding Kotlin lambdas probably implement already.

Here the change is the import, the field type and the constructor parameter. Whatever invokes onClick later in this file still needs a look, to make sure it calls invoke() and not the old interface's method. renderChip's signature and every call site that passes a chip action have to move together, including the casts in ProfilesContent and PasteLinkDialogContent. I also need to confirm that ProfileActionLambda, RemoveProfileAction and whatever PasteLinkDialogContent's action is actually implement Function0, or those casts will fail at runtime. A test should tap a chip and check that its handler runs exactly once after recomposition.